The clock skin adapter extends an untyped base adapter. Its bindItem takes Any and casts the item to SuccessLogger and the holder's binding to AdapterClockBinding. A wrong item or holder type surfaces only as a ClassCastException at runtime. The adapter should state its item and binding types so the compiler catches mismatches.

AdapterClock currently subclasses a raw BaseViewAdapter. bindItem receives a BaseAdapter.ViewHolder and an Any, then does two unchecked casts, `item as SuccessLogger` and `holder.binding as AdapterClockBinding`. The existing comment already warns that either cast throws ClassCastException if the list or holder is wrong. PreviewAdapter has the same pattern, and both now move to the generic form together. I'll declare `BaseViewAdapter<SuccessLogger, AdapterClockBinding>`. bindItem then takes `ViewHolder<AdapterClockBinding>` and a `SuccessLogger`, so the casts and the warning comment go away.

The generic base names its list constructor parameter `objectArrayList`, not `list`. The secondary constructor's named argument has to follow that. The no-arg constructor keeps passing an ArrayList. I still need to check that BaseViewAdapter and BaseAdapter.ViewHolder really carry these type parameters, and that the callers are updated: ClockActivity and ClockItemClickListener, which reads `bean.skinId`. The rest of the binding body, image and VIP badge, stays as it is. A test should bind a SuccessLogger and check that the image resource and VIP badge follow its fields. Passing the wrong type should now fail to compile.